Tests sometimes need to advance the main looper's fake clock and give background threads a moment, with no condition to wait on. Today callers fake this by waiting on an always-true condition. A plain, readable way to advance time one slice is wanted.

Right now `waitUntil` loops up to 500 times while its condition is false. Each pass idles the main looper for 100 ms of fake time and sleeps the real thread for 10 ms so background loaders can progress. A caller that only wants time to pass has to pass `() -> true`. But then the loop body never runs, because the condition is checked before each pass. So the AppRun loop meant to let thumbnails and durations load over 30 iterations probably advances nothing at all. That is a bug hidden by a misleading idiom.

I'll pull the loop body into a public `step()` that does exactly one slice: idle 100 ms, then sleep 10 ms, with an interruption turned into an AssertionError as before. `waitUntil` keeps its 500-pass bound and its "condition not reached" failure, and just calls `step()` in its loop. AppRun's loop should call `Screens.step()` instead. A check worth having is that `step()` actually moves the looper clock forward by 100 ms each call.